When a flex attribute's variable type is anything other than CONSTANT, the formula validator currently stops validating at that point. Any checks later in the method never run for those attributes. Non-constant types should skip only the constant-specific master-text checks and still get the rest of the validation.

Inside the flex-attribute branch, the validator reads the variable type through `VariableType.VariableTypeEnum.getVariableTypeEnum`. If the type is not CONSTANT, it calls `return`. That return leaves the whole method, not just the constant-specific section. The code after the enclosing blocks therefore never runs for non-constant flex variables. The comment says the intent is only that non-constant types do not need the master-text float check, so exiting the method goes further than that intent.

I will invert the condition and wrap the master-text checks in an `if (... CONSTANT)` block. Control then falls through to the rest of the method for every type. I prefer this to adding more early-exit flags because the structure then matches the intent directly, and the constant path behaves exactly as before. The comment needs rewording so it no longer talks about returning. A test should cover two cases. A non-constant flex attribute should now reach and be subject to the later validation. A constant attribute with a non-float master text should still be rejected as before.